The import block at the top of the API interface in package api is awkwardly grouped. Project, music, model and Retrofit imports are scattered with inconsistent blank lines. It should be regrouped so related imports sit together. The interface's methods and behaviour must not change.

The interface currently imports CollectionData and VideoCollectionData, then the greetingswishes model types GreetingCard, QuoteItem and TemplateItem, then the statusMaker video types, then java.util.List. After that come the Retrofit annotations, models.AppModel and, last of all, music.MusicTrack, with blank lines in between. I want the greetingswishes model imports to sit next to the Retrofit and AppModel imports they are used alongside. MusicTrack should move up into its own group ahead of them, and the stray blank line before AppModel should go.

This is purely an ordering and whitespace change. Every import that is there now stays, and none is added, so the interface's methods and their signatures are untouched. I am not renaming or re-packaging anything. The only check worth making is that the file still compiles and nothing that depends on these types breaks. Other files may get similar tidying, which is probably worth a look for consistency.